The order detail view holds on to state from the previous order when it is bound to a different one. After a dine-in order, a delivery order still shows the pickup-address title and has no distance row. A VAT row hidden earlier stays hidden, and an order with no product list still shows the old products. Every bind should show only the current order's data.

The view is inflated once in init and then bound to orders through a method that is probably called many times, for example when it is reused. Each branch in that method changes views, but not every branch puts them back. For dine-in, the binding sets tvAddress to the 取用地址m string, tvAddr to 到店用餐, and hides llDistance. Nothing sets them back for other order types. Since the label's default text comes from the layout, I save tvAddress.getText() in init as addressTitle. In a new else branch I restore that title and make llDistance visible again. That is simpler than duplicating the layout string in code, and it stays correct if the layout text changes. tvAddr probably gets overwritten later by the real address, but I still need to check that. The VAT row has a similar problem. When showVatView is true, the code fills the row's texts but never makes vatLl visible. The else path probably hides it, so after one order without VAT the row stays hidden, and I set it visible in the true branch.

initAllProducts returns early when orderProducts is null, and llProductList keeps the previous order's rows. I clear llProductList before returning. A test should bind a dine-in order and then a delivery order, and check the address title and the visibility of the distance row. It should bind an order without VAT and then one with VAT, and check that vatLl is visible. It should also bind an order with products and then one with a null list, and expect an empty llProductList.